On the sport records list opened from home, the header cards that summarise totals (the all-sport header and the indoor header, each titled "Total time") may draw their words in a colour that barely stands out from the card's background image. Today's test checks only that the total reads "00:03:25". It never checks that the title, the total and the step count can actually be read on the card. We want a regression check that these header texts keep enough contrast against their card backgrounds, so an unreadable header cannot slip back in unnoticed.

The existing test, indoorRecordsTotalTheirRunAndOpenIt, stores an indoor run with sport type 18, opens the list through SportActionRouter's event 6, and asserts that tv_sum_distance shows "00:03:25". After that it checks the "1 times" row and opens the record. Nothing in it looks at the colours. A header whose text blends into its card background would still pass, because the strings are correct.

My plan is to find every view whose text contains "Total time" with findViewsWithText, and to expect exactly two: the all-sport header and the indoor header. I treat each title's parent as the card. I read the card background as a BitmapDrawable, probably the header artwork, and sample the pixel at (2, 2). For tv_sum_title, tv_sum_distance and tv_total_step inside that card, I assert that ColorUtils.calculateContrast between the text colour and that pixel is at least 4.5, the WCAG normal-text threshold. Sampling a single corner pixel is an approximation. It assumes the image is roughly uniform near the text, which I still need to confirm against the asset. The cast to BitmapDrawable also fails loudly if the background ever changes type, and I think that is better than a silent pass.

The test needs Robolectric's NATIVE graphics mode. Otherwise the bitmap pixels are probably not real, so I annotate only this method. The camp screen test gets a similar contrast check on its scrolled navy title bar. Any colour fix to the header layouts themselves is separate work, and this test should pin it down.